The agencies screens misbehave around background answers. If the institution details page closes while its loaded details, services and ratings are still waiting to be shown, it should close quietly. After a rating, the reload should refill the services and ratings lists only on the UI thread, so the lists and their adapters always agree. A rating answered after its page has closed must still show the result toast. The bracket picker on the consulting form must take a value only when the user confirms it, and an empty bracket list must offer nothing and keep the form from submitting. These cases need tests.

Four timing and picker cases in the agencies area are not covered by tests, and the app side needs small fixes to match. The institution details page loads its details, services and ratings on a background thread and posts a message with `what` 546 to its `handler`. The screen can go away before that message is handled, and a rating can come back after the rating page has already finished. Today nothing checks what happens in either window.

The likely cause is twofold. The details loader probably fills the lists that back the services and ratings adapters directly from its own thread, before 546 reaches the main looper. A `ListView` whose item count no longer matches its adapter's is exactly what Android complains about. And the result handlers call toasts and start intents through a shared `context` field. That field probably no longer points to a usable activity once the page is destroyed, so the success toast is lost. In `EvaluateActivity` and `AnnouncementDetailsActivity` I am switching those calls to the enclosing activity. The fix for the details loader sits in that activity, which I still need to look over. The loader thread should only read the data, and the UI thread should swap it into the lists when 546 arrives. It should also do nothing if the page is already destroyed.

To reach these windows without guessing at timing, the test needs two pieces of control. One holds a server path's answer. I'll make it a latch that starts at 2: the route counts it down to 1 when the request comes in, then waits for the test to release it, for up to 30 seconds. After that it puts the previous handler back and lets it answer. A test can poll for the count to drop, which tells it the request has really reached the server. The other piece polls the activity's `handler` field for a message of a given `what`, without running the main looper, and asserts that the message is there at the end. Together they put the test exactly where "the answer is queued but not shown" or "the request is out but the page is gone".

The tests follow from that. In the first, I build the details activity while its detail route is held, release it, wait for 546 to be queued, destroy the page, then idle. Nothing may throw. In the second, I log in as an enterprise user, wait for three services and three ratings, and rate. I feed back result 6548 while the reload is held, then wait until 546 is queued. At that point each list's count must still equal its adapter's count, and later both return to three. In the third, I submit a rating with its route held, wait until the request has arrived, destroy the page, release the answer, and expect the `evaluate_successful` toast.

The picker case is separate. Turning the wheel by one item with a down, move and up touch, then pressing close, must leave `loan_money_text` empty. Committing must then toast `please_select_into_enter_enterprise2` and leave the page open. With the operating route answering an empty array, choosing from the picker must give nothing and the commit must be refused the same way. I'll reset the toast shadow before that second commit so the earlier toast cannot satisfy the check. I'll put the route back in a finally block so later tests see the normal server.

Edge cases I need to respect: the held route has to restore itself even though the test has already moved on. The polling has a limit so a broken request fails instead of hanging. And destroying through an `ActivityController` rather than `finish()` gives a real teardown.